The view binding classes look up child views and inflate their layouts using raw numeric resource IDs such as 2131296721, not the generated R.id and R.layout references. These numbers only hold for one particular build of the resource table. When a layout or ID is added or removed, they can point at the wrong view or layout, or at nothing at all, and the compiler cannot catch it. The numbers also say nothing about which view is meant. I want every binding to refer to its layouts and IDs symbolically, so the code stays correct when resources change and is readable.

RadiusRowsBinding.bind walks a nested chain of null checks. It assigns a hard-coded integer to resource, calls ViewBindings.findChildViewById, and casts the result to ImageView, LinearLayout or AppTextView. inflate passes another literal, 2131493005, to inflater.inflate. Those integers are whatever aapt assigned at one point in time. Any shift in resource ordering silently breaks them, and a casting lookup could then throw ClassCastException or return null. The fix is to name the resources: R.id.image1, R.id.image2, R.id.divider, R.id.item1, R.id.second_layout, R.id.linear3, R.id.title1, R.id.text22 and R.layout.dialog_select_dustbin_action. That needs an import of com.seltafen.xiaoyin.R.

I could regenerate or restructure the bindings, for example by flattening the nesting into the labelled missingId block that the other bindings use. I'd rather keep the control flow exactly as it is and only swap constants, so nothing changes except where the values come from. The names have to map to the same integers the literals held today. I need to check each mapping against R before relying on it, because names like text22 and linear3 are unclear and easy to mix up. Several bindings share IDs, such as second_layout across RadiusFrameBinding, ColorResBinding and the item bindings. Those should all resolve to the one symbol rather than to separate literals.

The same replacement has to go through every binding in the package, not just this file. Each one needs the R import if it lacks it. For tests, I want to inflate each binding's layout and call bind, then assert that every field is non-null and of the expected type. The test should also cover the failure path: a root missing one of the required children, which probably ends in the exception that reports the missing ID by its resource name.